The dealer query list adapter no longer builds. The shared base adapter, distance formatter, location helper, map navigator and message dialog it relies on now live in one consolidated library. Their packages, override hooks and method names have changed, and the old ones are going away. The adapter needs to compile against that library, the same way the sibling dealer and maintenance-order adapters do. Its behaviour must not change: the same rows, the same distance or phone text for each view type, the same navigation on tap, and the same two dialogs with their buttons in the same places.

Today DealerQueryAdapter extends the BaseRecyclerAdapter from app.core.common.ui.adapter. It overrides onCreateHolder and onBindHolder and takes DistanceFormatter from app.core.map.util. In the bind method it checks LocationUtils.isEmpty(currentLocation) to choose between "- 米" and the computed distance. For view types 35 and 36 it shows the phone number instead of the distance. The navigation button calls MapNavigator.navigate with the current location, the dealer's LatLng and the address. The two helper dialogs are built with MessageDialog. One uses setLeftButton for cancel and setRightButton for "更改". The confirmation hides the left button with setLeftButtonVisibility(View.GONE) and puts "好的" on the right.

These classes have been folded into the shared library under new names. The base adapter now lives in app.ui.adapter.base and its hooks are createViewHolder and bindItem. DistanceFormatter moves to app.util. The empty-location check becomes isEmptyLatLng, and the navigator's entry point becomes showNavigationDialog. MessageDialog now calls its two buttons positive and negative instead of left and right. Nothing in the adapter's own logic is wrong; it just points at symbols that no longer exist.

I want a straight rename onto the new API, not a local shim. I could keep the old method names as private forwarding helpers, or add an intermediate base class that re-exposes onBindHolder. Either would leave this adapter out of step with DealerSetAdapter and MaintanceOrderAdapter, which already override createViewHolder and bindItem directly. It would also keep a second vocabulary alive for the next reader. The view-type branching, the duplicated 35/36 text logic and the lack of visibility resets all stay exactly as they are. This is not the moment to restructure them.

The dialog mapping is where I have to be careful. I am assuming the positive button sits where the left one did and the negative where the right one did. So cancel goes to setPositiveButton and "更改" to setNegativeButton, which keeps both on screen where users expect them even though the names read oddly. In the confirmation dialog, hiding the left button becomes setPositiveVisibility(View.GONE), and "好的" moves to setNegativeButton. I still need to check the new MessageDialog layout to confirm the slots line up. If they don't, the buttons swap sides, and a single-button dialog could end up hiding the only button. The same goes for isEmptyLatLng: it must treat a null currentLocation the way isEmpty did, or rows fall back from "- 米" to a bogus distance. And showNavigationDialog should take the same argument order and tolerate a null start point.

Besides the code, the Javadoc on currentLocation names the bind hook and the empty check, so it needs the new names. Other adapters and screens that use MessageDialog's left/right setters or the old formatter probably need the same treatment. DealerSetAdapter also switches to DistanceFormatter.format. If this adapter ever formats distance through the renamed method, that call has to follow too.

A test should bind a row with currentLocation null and with a real location for a plain view type. It should check for "- 米" and for the formatted distance, and for types 35 and 36 it should check the "联系电话:" text. It should also open both dialogs and assert which labels are visible and in what position. Finally, it should click the navigation button and verify the navigator receives the current location, the dealer coordinates and the address.